Several places in the codebase compare against or pass bare magic numbers: Android API levels, log priorities, display density, and POI colour and fill-pattern indices. Readers can't tell what 19, 22, 6 or 50 mean. These should use the framework's named constants so intent is clear, with behaviour unchanged.

In BaseGuiColapsing, setTaskBarColored gates the translucent status bar on SDK_INT >= 19. getpermission gates runtime permission requests on SDK_INT > 22. Both numbers are opaque. KITKAT is API 19 and LOLLIPOP_MR1 is 22, so I swap in Build.VERSION_CODES constants and keep the operators exactly as they are. The first check stays inclusive at 19. The second stays strictly greater than 22, which is the point where Marshmallow runtime permissions start. I considered rewriting the second as >= M, but keeping > LOLLIPOP_MR1 changes nothing about the comparison itself.

The same cleanup applies elsewhere. Log priorities passed to writeLog become Log.ERROR, Log.DEBUG and Log.ASSERT, and any file that lacks the android.util.Log import needs it. The 160f in convertDpToPixel becomes DisplayMetrics.DENSITY_DEFAULT. In ExcelUtils, the header fill uses IndexedColors.LIME and CellStyle.SOLID_FOREGROUND. A test would pin down the same permission and status-bar branching at API 22 versus 23, and 18 versus 19.